When a news item carries a link, opening it should route it the way the app handles any deep link, not always as a plain web page. A news item without a link should open its deck's learning screen via the activity's main navigation graph.

Today NewsOpenAction hands a non-empty url to the openUrl extension on the fragment's context with false as the second argument. That treats every news link as an ordinary external URL. It skips whatever the app does with its own links. When the url is empty and a deck exists, it navigates to LearnScreenAction through the fragment's own findNavController. That controller belongs to the nearest nav host found by walking up the fragment's parents. If it is a child of a screen, such as a page inside a pager, the lookup walks up through that screen to the main nav host's controller. I plan to send the url through ContextUtils.openDeepLink so in-app links are routed consistently. I also plan to resolve the controller from requireActivity() by R.id.navHostFragment, which is the host view the activity binding exposes.

The import swaps follow from this. Other files still use the fragment-based findNavController and import it themselves. I still need to check that the fragment is attached when the action runs, because both requireContext and requireActivity throw otherwise. A test should check two things: a news item with a url goes to openDeepLink, and a news item with only a deck navigates to the learn screen on the activity's controller.